Dragging or resizing a rectangle in the drag-rect view is slow and churns memory. The problem is that every redraw decodes each button icon from resources again. The icons should be decoded once and reused, so that redraws stay smooth during interaction.

In onDraw, after restoring the canvas, the view loops over buttons(). For each one it calls BitmapFactory.decodeResource on buttonIcon(b) and draws the result into a RectF sized by btnRadius around buttonCenter(b). onDraw runs on every invalidate while the user drags, so each frame decodes several bitmaps and then throws them away. That costs CPU and puts pressure on the garbage collector.

I'll keep a per-view cache keyed by the drawable resource id. A SparseArray<Bitmap> field fits because the keys are int ids and the set of icons is small. On a miss I decode and store the bitmap. The existing null check stays, so a failed decode still skips drawing. A failed decode is also not cached, which means it gets retried on the next frame; that is acceptable. Preloading in the constructor is another option, but buttons() may depend on editType. Lazy filling handles whatever buttons appear without my having to list them. A test should check that repeated draws decode each resource id only once.